The company screen builds the ad and start image URLs from a host prefix hardcoded in the code. Several other screens hardcode their own, different prefixes for the same values. The image host should come from one shared setting so all screens agree and it can be changed in one place.

In CompanyFragment, after the config response is parsed, the "AdUrl" and "StartUrl" preferences are built by prepending a literal host string to the "login" and "load" values from the JSON object. The other screens that write these same preferences each use a different literal prefix. Whichever screen ran last decides which host the ad and start images come from. The fix is to take that prefix from a single field, TrackingApiConfig.TRACKING_IMAGE_URL, the same way TRACKING_COMMON_URL is already kept in TrackingApiConfig.

I could instead build the prefix from the "web" value the response already carries. But the image host is not clearly the same as the web host, so a fixed config field is the cautious choice. This file already refers to TrackingApiConfig, so an import is probably already in place, but I should check. I also need to confirm that TRACKING_IMAGE_URL ends with a slash, because the code appends "login" and "load" to it directly. A test should check that both stored preferences equal the config prefix followed by the values from the response.